The level select screen no longer fits the shared scene base or the renamed game-state resources. Scenes are now built as part of construction and have a fixed set of lifecycle and back-key hooks, and several textures and shared objects in the game state have new names. The level select screen should build its page arrows, level grid, stars, castle markers and back button from the right resources. It should react to the back key as it did before, and register itself in the game state so that choosing a level can clear it.

Today LevelSelectScene overrides onLoad, onResume and onUnload. onLoad does all the building: it shows an ad when the string resource asks for one, creates the page scene, the reset-confirm scene, the background, the back and start buttons, the prev/next arrows and the level grid, and at the end stores itself in gameState.currentLevel. onResume is empty. onUnload starts by playing gameState.clickSound, which is the behaviour of backing out of the screen. It also reads GameState fields such as levelSelectBackgroundTexture, backButtonTexture, arrowTexture, levelButtonTexture, levelStarTexture, lockTexture and adController.

The shared base now declares abstract createScene, onBackKeyPressed, getSceneType and destroyScene, and its constructor calls createScene itself. The old overrides no longer match anything, so the class cannot satisfy the base as it stands. The resource fields on GameState have also moved to new names. The backdrop is storeBackgroundRegion, the back button is prevButtonRegion, both page arrows use changeArrowRegion, the grid tiles use blankButtonRegion, the special tiles use castleRegion and the rating image uses starsRegion. The object the scene keeps in its own adController field now comes from GameState.menuMusic. The scene's self-registration moves from currentLevel to levelSelectScene, and LevelButton already clears that field before disposing the scene and calling SceneManager.loadLevel.

I'm mapping the bodies by meaning, not by position. The onLoad body becomes createScene. The onUnload body, which starts with the click sound, becomes onBackKeyPressed. The empty onResume becomes an empty destroyScene. I could keep the old method names and forward to them from the new hooks, or keep the old GameState names as aliases. That would leave two vocabularies for the same thing and invite drift, and MenuScene is already moving to the new names (camera, menuMusic, countdownScene). A straight rename keeps this scene consistent with it. The field name adController on the scene is unclear next to a source called menuMusic. I'm leaving it alone for now because LevelButton calls adController.f() through it.

There is one real trap. The base constructor runs createScene before the subclass's own field initialisers run. Anything createScene assigns, such as pageScene, levelLayer, background, billingManager and the levelButtons array it writes into, must not also carry an initialiser in its declaration, or that initialiser will overwrite or null it afterwards. I still need to look at the field declarations of LevelSelectScene, and check that levelButtons is allocated inside createScene rather than at declaration. The same ordering means GameState.initContext must have run before the scene is constructed, because the base copies activity, camera and the buffer manager from it. I also need to confirm that getSceneType is implemented here, since the base now requires it.

The comment about levels 10 and 20 of each page should say castle, not star, because the sprite placed there is castleRegion. The rating image is built from starsRegion, and its frame is set through aM from the star count in points. That logic and its comma-splitting stay as they are.

A test should construct the scene after initContext, without calling any separate load step. It should then check several things. The background, arrows and tiles use the renamed regions. The previous arrow sits at page × 1200 + 80 on every page after the first, and the next arrow at page × 1200 + 1120 on every page before the last. Levels whose number mod 20 is 0 or 10 get the castle sprite and the rest get a number. gameState.levelSelectScene points at the scene once construction finishes, and is null again after a level button is released. Pressing back should still play the click sound.